Resource-loading code in BrisaRen casts `settings` to `Country` every time it reads the language code. These repeated downcasts clutter the code and hide the real type of the field. The lookups should read the language code straight from `settings`, and the asset and file paths they produce should stay the same.

In BrisaRen, the asset path is built as "zenResources", then the language code, then the path, with the separator between them. The on-disk lookup builds a file under the language-code directory inside getResourceDir(). Both take the language code through `((Country) settings).getLanguageCode()`. The same cast appears in StringResources.loadStrings, in WebServiceClient and in BaseHttpService. The context and formatter casts in the controllers and messages look like the same kind of redundancy. I think the `settings` field is now typed, or generically bound, so that it already exposes getLanguageCode, which makes the cast noise. That declaration in the base resources type still needs a look before I drop the casts.

I'm only removing the casts, not adding a helper. The call sites are simple, and a helper would add indirection without doing anything. The behaviour should not change: the same language code feeds the same paths, and the IOException fallback stays as it is. If `settings` does not statically expose getLanguageCode, the code won't compile, so the compiler checks every site. The WebServiceClient comment about ClassCastException also needs reviewing. A test should pin down that assets and files still resolve under the language-code directory for a given Country.